The comments in SplashScene refer to methods by names that do not exist in the code: music.c(), show2 and a(...). Anyone reading the class has to guess that these mean isPlaying(), show and the asset manager's get(...). The comments should use the real method names, so that the documented lifecycle (show, hide, dispose) and the splash-exit condition match what a reader finds in the code.

The class Javadoc says the splash switches to GameScene once music.c() is false and touchInput.update() returns true. The inline comments in show and hide describe "every show2 after a hide" and "a repeat show2". The load comment says "The a(...) fetch below". None of these names match the methods around them. The scene overrides show and hide, the music check is isPlaying(), and the fetch after loading is probably assets.get(...). The comments themselves are accurate: hide() calls dispose(), which nulls the logo, and the jingle is queued and loaded only when isLoaded returns false. The only problem is the identifiers.

I am rewriting the wording only and leaving the behavior alone. Each unclear name gets swapped for the real method it stands for: isPlaying(), show and get(...). I keep each sentence's meaning intact, so the notes on the logo lifecycle and on reusing the loaded jingle still read correctly. Other files in the project probably contain the same stale names, so they still need a look. Nothing about runtime behavior changes, so there is no new behavior for a test to pin down.